The colour-scheme fields in ReadSettings have misleading names. fontFamily holds the scheme's background image, modeType says whether the background is an image or a colour, textSize holds the background colour and lineSpacing holds the text colour. The fields and their accessors should be named for what they store, so that scheme code is readable and less error-prone. The saved scheme files must stay compatible.

In the font panel, loadSchemeDrawable calls getFontFamily to load a scheme's picture, and the day/night adapter tests getModeType() == 1 to decide whether to show a drawable. The code works, but the names hide what it does. FileListing even needs a comment to explain that text colour lives in lineSpacing and background colour in textSize. The cause is the field naming in ReadSettings. I rename the fields to schemeImage, backgroundMode, schemeBackgroundColor and schemeTextColor, and rename the constants to BACKGROUND_IMAGE and BACKGROUND_COLOR, keeping the values 1 and 2.

The panel still compares backgroundMode against the literal 1, which equals BACKGROUND_IMAGE, so behaviour doesn't change. Every caller has to move to the new accessors: FileListing, ColorSettingLoader and the settings screen test. I keep the property keys "fontFamily", "modeType", "textSize" and "lineSpacing" in the ini writer and loader, so files already saved still load. A test should check that a saved scheme's text colour round-trips through getSchemeTextColor.